The data models, ProductConfigs among them, mark their JSON keys with an annotation called c_2 from a package named ea. The names tell a reader nothing, and this probably does not fit the rest of the project. The models should use the standard, readable Gson annotation so the key mapping stays clear and maintainable.

ProductConfigs binds each of its nullable fields to a snake_case key through c_2 imported from ea. Examples are uniqueId to "unique_id", inputType to "input_type" and defaultValue to "default_value". It is unclear what c_2 is beyond serving as the field-name marker. I want Gson's SerializedName there instead, with the same key strings, so the wire mapping does not change. Every field keeps its nullable type and null default. So an absent "active" or "visible" flag still comes out as null, not false, as the class comment says.

The same swap applies across the other models: LineItem, PricingList, PaymentLink, the vehicle filter and helpdesk models, and more. A few of them use the fully qualified ea.c_2 with no import, so they need the import added. Whether anything still references ea.c_2 afterward needs a look. A test should deserialize a sample payload into ProductConfigs. It should check that each snake_case key lands in its field and that missing flags stay null.